Tapping send on a contact whose number is stored in national form without a leading "+" or "0", such as "1234" or "(020) 1234", does nothing: no WhatsApp chat opens. Such contacts should open a chat using the user's stored area code, the same way the other number forms do.

Right now the send handler reads the contact's number into code and only acts if it starts with "+", "0" or "00". The comment there admits it: any other number matches no branch, so openWhatsApp is never called and the tap is silently ignored. A number like "(020) 7946 0000" starts with "(", so it falls through even though it is an ordinary national number. The fix is a final else branch that treats these as national. It prefixes MainActivity.codeArea, like the existing "0" branch, which uses replaceFirst("[0]", "").

Here, though, the raw string can carry brackets and spaces, so I first keep only the digits with replaceAll("[^0-9]", ""). Only after that do I drop a leading zero, anchored with "^0". Then "(020) 1234" becomes "201234", and a plain "1234" keeps all its digits. The comment gets updated to point at the new branch.

In the test, the fourth contact becomes "(020) 7946 0000". The assertion changes from "no chat opened" to a chat with "332079460000". That pins down the digit stripping, the leading-zero drop and the area-code prefix.